The donate checkout screen is out of step with the rest of the app. It still uses its own older helper calls for screen setup, reading the cart, formatting the shipping price and handling the checkout reply. Other screens now use one shared setup step and read the cart through the shared cart accessor. The checkout screen should do the same, so that selected items, the shipping-fee text and order submission behave the same way as everywhere else, and old helper entry points can be retired.

Right now the checkout activity registers itself with ActivityUtils.addActivity. It gets the cart with ActivityUtils.getCart().getProducts() and splits those items into selected and unselected by isCart_select. It formats the express fee with PriceFormatter.formatPrice. It posts the checkout request, with product_ids and pay_type, and hands the reply to CheckoutPayCallback. The cart list, team and community screens are moving to a single ActivityUtils.init(...) call in place of the assorted addActivity, initActivity, applyStyle and setupWindow calls. The cart list screen also reads and saves products through ActivityUtils.getInstance(). Checkout is one of the remaining holdouts, so I'm aligning it: call init(this), read products with getInstance().getCartProducts(), format with PriceFormatter.format, and pass the reply to an order-oriented callback.

For the cart read I'm choosing getCartProducts over getCartList, which the mall pages use for their badges. This screen needs a typed List<DonateProduct> so it can check isCart_select, and the cart list screen already uses the same accessor. That keeps both screens on one source of truth. splitSelectedProducts calls size() with no null check, as it did before. I still need to confirm getCartProducts never returns null for an empty cart. The format rename should produce the same text as before for a zero fee and for a non-zero fee. That needs a look in PriceFormatter.

The new callback has to take over the full reply handling of CheckoutPayCallback, because the endpoint and parameters stay the same. A test should pin down three things: the selected/unselected split for a mixed cart, the express-fee label text, and that a checkout reply still leads on to payment.